View models get their coroutine scope through several differently named helpers on a `Scopes` class, such as `scopeFor`, `scopeOf`, `viewModelScope`, `of` and `getScope`. They should all use the standard AndroidX view-model scope. Then requests are tied to the view model's lifecycle in one consistent, recognizable way.

In `RequestRetryController`, the retry launch copies `failureCount` and `backoffStep` into locals. It then hands a `RetryTask` to `NetworkUtil2.launchWith` with a scope from `Scopes.scopeFor(this)`. Elsewhere the same idea appears as `Scopes.viewModelScope`, `Scopes.scopeOf`, `Scopes.of` and `Scopes.getScope`. That many names for one concept makes it unclear whether they behave the same. I'm replacing every call site with `ViewModelKt.getViewModelScope`, the library's lifecycle-bound scope. I'm not keeping or merging the local `Scopes` helpers, because that would keep a second path alongside the library one.

Here that means importing `androidx.lifecycle.ViewModelKt` and changing the single launch call. The snapshot of the retry counters must stay as it is, so a task that is already launched keeps its own values. This only compiles if `CloseableHolder` is a `ViewModel`. The declared scope types, such as `CoroutineScope2`, `RequestScope` and `TaskScope`, need to accept the returned scope, and that still needs checking. A test should confirm that a retry launched through the controller is cancelled when the view model is cleared.